The deep-link helper in the paid mock-test module does not build. It imports a `dynamiclinks` package with `DynamicLinkClient` and `DynamicLinkData`, and it reads the host string through `PaidResources`. Neither resolves in the module. The helper should read incoming links through Firebase Dynamic Links and take the domain-host string from the module's own generated resources. Until then, shared advance-MCQ links cannot be built or decoded, and the library does not compile.

Right now `UrlHandler` gets a link client from `DynamicLinkClient.getInstance()`, listens for a `DynamicLinkData` result, and builds its prefix from `PaidResources.string.url_public_domain_host`. Those types and that resource holder are not the module's real dependencies. The module is `gk.mokerlib.paid`, and its other classes, such as the activities and fragments, use `gk.mokerlib.paid.R` for strings and layouts. So the fix is to use what the build actually provides. I'll swap the link client for `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` with an `OnSuccessListener<PendingDynamicLinkData>`, and read the host through `R.string.url_public_domain_host`. Adding a shim class named `PaidResources` would only keep a second way of reaching resources alive. The Firebase Dynamic Links artifact still has to be declared in the module's build file, and I need to check that `url_public_domain_host` exists in the module's strings.

The success callback's body should keep its logic. Only the parameter type changes, and the null check on the link data stays. I still need to check that whatever the body calls on the link data, probably the link itself, exists on `PendingDynamicLinkData`. `getPrefixUrl` still joins the host and `KEY_ADVANCE_MCQ` with no separator, as its comment says, so the resource value must end appropriately. A test should check that `getPrefixUrl` returns the resource host followed by `KEY_ADVANCE_MCQ`, and that `decodeUrl` handles a null pending-link result without crashing.